The logout code is hard to follow because its names don't match what they carry. The value passed to logout listeners is labelled as "notify server" and "retry count", but it actually reports whether logout succeeded and whether the logout was automatic (type 2) or user-requested. The third-party manager's listener field and the Google sign-out handler are also named as generic login status callbacks. The names should say what they mean, with behaviour unchanged.

Today `ThirdLoginManager.logout` handles three cases. For Google it signs out and attaches a `LoginStatusCallback`, which reports `new LoginOptions(true, 1)` to `statusCallback`. For Facebook it logs out and reports the same value directly. For any other type it reports `(false, 1)`. Every consumer reads `LoginOptions.enabled` as "did it work". `LoginManager.onLogoutComplete` picks the auto-logout toast when `retryCount == 2`. The field comments describe notifying a server and a retry count, and neither matches how the fields are used.

I want to rename rather than add a new result type, because the two fields already carry exactly the right data. Only the names are wrong, so renaming keeps the change mechanical and the behaviour identical. `LoginOptions` becomes `success` and `logoutType`, and its comments are rewritten. `statusCallback` and its setter become `logoutListener` and `setLogoutListener`, because logout is the only thing it hears about. `LoginStatusCallback` becomes `SignOutCompleteListener`, because it is an `OnCompleteListener<Void>` on the Google sign-out task.

Every reader has to follow the renames: `LoginManager`, `ThirdLogoutListener`, `AccountLoginHandler`, and the moved listener class. I'll search the project for any other use of `enabled`, `retryCount`, `statusCallback` or `setStatusCallback` on these types. Tests should pin down that nothing changes. Google sign-out completion should deliver success true with type 1. Facebook should deliver success true. An unknown type should deliver success false. `onLogoutComplete` should still pick the auto text only when the type is 2.